Several screens, including the live activity, call the utility library's keyboard and clock helpers through single-letter class and method names such as `f.a(...)` and `o.a()`. Nobody can tell from the call site whether a line hides or shows the keyboard, or what `o.a()` returns. That makes the live page's keyboard handling and its VIP countdown and schedule-access timing hard to review. I want every such call to use the library's descriptively named keyboard and time helpers. Behaviour must stay exactly the same: the keyboard hides and shows at the same moments, and time values are unchanged.

The live activity uses the keyboard helper in three places: in `onPause`, on an `ACTION_MOVE` touch when `isTouchAboveEditText` is true, and in the page-change branch when `curElementPos` is 1 or 2. Each time it calls `f.a(...)` with the activity itself. It uses `o.a()` for the current time in milliseconds and divides by 1000 in three places. The first seeds `vipCountDownSeconds` from `nextScheduleStartTime`. The second logs and decides whether the next schedule starts within 1800 seconds. The third computes `nowtime` for the access check against a schedule's start and end. None of this is wrong at runtime. The problem is that the names say nothing.

The real hazard is that `f.a` is overloaded and means different things depending on the argument. With an Activity it hides the soft input. With a View, as in `MyLiveVodPlayer` and `CustomKeyboard`, it shows it, and `f.b(view)` hides it. A reader who assumes "`f.a` hides" would misread those files. So each call has to be mapped by its argument type, not by a blind text replace. In this activity every argument is `this` or `LiveActivity.this`, so all three become `KeyboardUtils.hideSoftInput`. Likewise `o.a()` becomes `TimeUtils.getNowMills()`, and the Kotlin `o.b(o.a())` in `PostQuestionsFragment` becomes `TimeUtils.getWeekIndex(...)`.

I could wrap these in project-local helpers or call `System.currentTimeMillis()` directly. Both options risk subtle divergence, for example if the library's week indexing differs from `Calendar` conventions. They would also spread the change wider than needed. Switching to the same library's named entry points keeps the exact implementation and only makes the intent readable. I still need to confirm that the library version on the classpath exposes these named classes and methods. It probably does, since `SPUtils`, `TimeUtils` and `KeyboardUtils` are already imported elsewhere.

Beyond this file, the same renaming is needed in the `MyLiveVodPlayer` methods `sendComment` and `hideCommentInput`, plus the danmaku show. It is also needed in `SeniorCourseAdapter`, `LoginActivity`, `EmotionBarFragment`, `LazyFragment` (including the comment that cites the old call), `CustomKeyboard`, `PostQuestionsFragment` and the `MainScreenJobTest` assertions. The `import` lines must swap so that no stale single-letter import is left dangling. Unrelated imports like `com.lzy.okgo.c.d` stay as they are.

Tests should check that behaviour is identical. The existing main-screen test checks the stored first-in-main time against now plus three days within 60_000 ms, and it should keep passing with the named clock call. For the live page, I want a test showing the keyboard is hidden on pause and on page change to positions 1 or 2. I also want the VIP countdown and the 1800-second threshold to compute from current time in seconds exactly as before. In `CustomKeyboard`, a test should confirm that code 8889 still shows the system keyboard and that opening the custom keyboard still hides it.